The home dashboard's options menu, search included, does not show up in the toolbar of its own layout. That toolbar should be the screen's single action bar and hold the menu items, so search works from the dashboard.

HomeDashboardActivity inflates activity_home_dashboard through DataBindingUtil and sets the lateinit binding right after super.onCreate, because onCreateOptionsMenu reads it. The layout carries a toolbar, but it is never registered as the support action bar, so the menu from onCreateOptionsMenu has no home in that bar. Registering binding.toolbar with setSupportActionBar right after the binding is set keeps the existing ordering intact and is probably the least invasive route. The alternative is inflating the menu into the toolbar by hand, which would sidestep the framework's menu callbacks. Whether the theme also draws a window action bar, which would conflict, still needs a look.

DashboardTest already checks the bottom tabs and the start destination. It should also find R.id.mainToolbar and assert that its menu contains R.id.search. Menu creation can happen after the activity is up, so the lookup goes through Jobs.await and the test asserts the result is non-null instead of reading it immediately.